The bind-phone screen launches the QR scanner and checks the result against a bare literal request code of 1002, while the scanner screen defines its own request code. These two values can drift apart and silently break scan results. The screen should use the scanner's own code consistently.

Right now BindPhoneActivity starts QrActivity with startActivityForResult using the literal 1002. In onActivityResult it only reads the scanned bundle when requestCode equals that same 1002. Because the number appears in two places and means nothing on its own, changing one site or the scanner's expected code would drop scan results without any error. Since nothing else in the project changes alongside this, QrActivity probably already exposes SCAN_CODE as the request code scanners are meant to use. I'll reference that constant in both the launch and the result check rather than adding a private constant to this activity, so there is one value owned by the scanner.

If SCAN_CODE isn't 1002, the actual number changes, but both sites change together, so the match still holds. I should check whether other callers of QrActivity still use literals. A test should launch the scan, return a result carrying extras, and confirm the bundle is read and shown.